After a project is submitted from the launch-project screen, the launch list should reload every time. Today that reload depends on a result code borrowed from an unrelated meaning and a bare 272 on the list side, which can drift apart silently.

On a successful REQUEST_CODE_PROJECT_MODIFY response, LaunchProjectAc shows the "submitted, awaiting review" toast, calls setResult(CODE_PACKAGE_SET) and finishes. A comment admits that constant is only reused as a result code. LaunchFragment starts this activity with request code 272 and calls initView() only when both requestCode and resultCode are 272, or when resultCode is 3. So the reload works only if CODE_PACKAGE_SET happens to equal 272, which I still need to check. Nothing ties the two sides together, and changing either value would quietly stop the refresh.

I'll return Constance.CODE_LAUNCHSUCCESS from the activity. In LaunchFragment I'll use that same constant as the request code at every startActivityForResult call and in the onActivityResult check. I'm doing this instead of keeping CODE_PACKAGE_SET, because that name describes something else. In the same pass, the fragment's 200 status check becomes Constance.STATUS_OK. The resultCode == 3 branch stays as it is.

A test should pin down that finishing after a successful submit delivers a result that makes LaunchFragment call initView().